Several files import a model type under a different alias, such as IxteMexDetailDomainModel imported as ProductDetailDomainModel. The code then uses a name that does not match the real type. That makes it harder to search for and to follow. Each file should refer to the type by its own name.

Right now SpecialProductDetailBinder imports app.booking.b2bdetail.IxteMexDetailDomainModel under the alias ProductDetailDomainModel. It uses that alias both in its function-type supertype and in the invoke parameter. The behaviour is fine: invoke passes the model to initCenterAddress, initNotice, initKinddocFind and the other section initializers that take it, in order. The problem is only the name. Someone reading the binder, or searching for IxteMexDetailDomainModel, cannot easily tell that it is the same type. The same pattern shows up across the project, for example PaymentResult imported as CheckupOrderResult and PersonalInfo imported as VisitorModel.

The fix is to drop the alias and write IxteMexDetailDomainModel in the supertype and the invoke signature. I could instead rename the underlying class so it matches the alias. That would spread into every other user of the type, so I keep the real name. Nothing changes at runtime, and the initializer calls and their order stay as they are. A compile is the real check. I should also grep for leftover uses of the alias in this file and in related ones.